In ArtificialDataCheckoutActivity, the private method that reads the launching intent's extras is called requestAddUserAppNum, which sounds like a network request to bump a user count. That name misleads readers about what initEventAndData does at startup. The method should be renamed to describe its real job, with no change in behaviour.

The method takes the intent's extras bundle and, when it is non-null, pulls filterList out of it with getSerializable(KEY_FILTER). Its doc comment says callers pass buildArguments output and that filterList stays the empty list when there are no extras. Nothing in it requests anything or touches a user app count. The name requestAddUserAppNum is unclear and probably describes some earlier purpose. Because initEventAndData calls it first, someone reading the startup path would expect a side effect that isn't there. I'm renaming it to readIntentExtras, which matches the body and the comment.

The method is private, so the only caller to update should be the one in initEventAndData. A project-wide search is still worth doing in case it is reached through reflection or mentioned in other comments. Behaviour stays the same: it runs before initView and before filterList.get(0) is checked for "QQ". This is a pure rename, so no new test is needed. An existing launch with and without extras should behave exactly as before.